The cover loader attaches a Referer for dmzj1 images and Authorization and Date headers for signed OSS requests, but it does so through a builder method named `b`, whose meaning is unclear. Those headers should be set through Glide's documented `LazyHeaders.Builder.addHeader`, with request behaviour kept the same.

Right now `BgmModelLoader` builds a `LazyHeaders.Builder`. When `ossCover` contains "dmzj1.com" it adds a Referer. When `needSign` is set it adds the computed `authorization` and the exact `header["Date"]` value that was signed, using `headerBuilder.b(...)` for all three. The name `b` does not say what it does. The documented way to attach a fixed string header on this builder is `addHeader(name, value)`, so I am switching all three calls to it. Every argument stays the same. In particular, Date still comes from the signed header map and not from a fresh timestamp, because a new timestamp would not match the signature. The comment about the cache key coming from the URL also still applies.

I could instead supply a `LazyHeaderFactory`, but that only matters for values computed lazily. These values are known when the builder is filled, so plain string headers are enough. Other files are changing as well, and any other `b(...)` call sites on header builders probably need the same fix, so I'll check for them. A test should check that the resulting `GlideUrl` headers include the Referer only for dmzj1 covers. It should also check that signed requests carry Authorization and a Date equal to the value used in signing.